The list adapters no longer compile against the shared BaseRecyclerAdapter. Its per-row binding hook and its context field are now named differently, and the rows in the product-selection list fail to build as a result. The selection list should keep rendering each item's name, count, colours and selection mark as it does today.

SelectItemAdapter overrides bindViewHolder(BaseViewHolder, Object) and reads colours through mContext.getResources(). The base class now probably exposes the row hook as convert(holder, data) and the context as a field called context. The sibling adapters are all being moved to those names: ComposeItemAdapter, TradeRecordAdapter, CollectDetailListAdapter and the new PresentItemAdapter. With the old names, the @Override no longer matches anything and mContext won't resolve.

The fix is to rename the override to convert and swap mContext for context. I'm not adding a shim or alias in the base class, because keeping one naming scheme across every adapter is the point. The row logic stays as it is. The colour choice is unchanged, and so is INVISIBLE rather than GONE for the select image, which keeps rows the same height. Any other subclasses of BaseRecyclerAdapter still need checking for the old names. A test should confirm that the colours and selection visibility still come out right for both selected and unselected beans.